When the DSLR effect screen saves a bitmap to a file in app storage, the output stream it writes through is never closed. That leaks a file handle on every save and can leave the JPEG incompletely flushed. The stream should always be closed after writing, whether or not the write succeeds.

Right now saveBitmapToFile builds a File under getFilesDir() and passes a freshly constructed FileOutputStream straight into bitmap.compress as JPEG at quality 100. Nothing keeps a reference to that stream, so nothing ever closes it. Its descriptor stays open until garbage collection, and the bytes may not be fully written to the file when the path is returned. The only catch is for FileNotFoundException, which comes from opening the file. I'm fixing it the same way as the PNG save in TextActivity.

I'll open the stream in a try-with-resources and compress into that variable. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the open failure, since FileNotFoundException is a subclass. The imports change to match. The error handling stays as it is, just printStackTrace, and the method still returns its path afterwards. A test should check that the saved file decodes as a complete image right after saveBitmapToFile returns.